The Windows look-and-feel code uses bare integers where Swing orientation and direction constants are meant. The menu bar border check compares the tool panel's orientation to 0, and the menu arrow icon is built with 3. Readers must recall what these numbers mean, so the code should name them without any change in behaviour.

In WindowsMenuBarToolPanelUI, addMenuBarBorder sets a MenuBarBorder only when the menu bar has no border and toolPanel_.getOrientation() returns 0. Its comment also just says "0". That value is SwingConstants.HORIZONTAL, so I'll compare against the named constant and reword the comment to say horizontal. The integer compared stays the same, so behaviour does not change. This includes never replacing an existing border and skipping vertical panels. I'm keeping the plain equality check and not adding a helper like isHorizontal(), because the constant alone makes the intent clear.

WindowsMenuUI has the same problem: createArrowIcon passes 3 to ArrowIcon, which is SwingConstants.EAST. Both files need the SwingConstants import. A test could check that a horizontal panel gives a borderless menu bar a MenuBarBorder, a vertical one does not, and an existing border is kept.